The comment list in the product detail screen shows wrong data when rows are recycled while scrolling. A comment with no nickname, text, avatar or date keeps the values of whatever comment last used that row, so users see other people's names, text and pictures. Comments whose text is not valid URL-encoded text can also crash the list. Every row should show only its own comment's data, and malformed comment text should still be shown instead of crashing.

In PingLunAdapter's getView, each field is only set when StringUtils.isNotEmpty says the value is present: nickname, comment_desc, head_url and commentDate. Because BaseAdapter reuses convertView through the holder, an empty field simply leaves the previous row's text or image in place. The cause is the missing else branches. I'll give each one an else that clears it. The name, content and time TextViews get an empty string. For the head ImageView I cancel any pending Picasso request on that view first, so a slow load for an earlier row can't finish later and overwrite it. Then I set head_photo_bg_detault, the same drawable already used in the head_url path.

The content text goes through utf8ToString, which URL-decodes it. The inline comment says "a%20b" shows as "a b". A stray "%" or a bad escape probably makes the decoder throw IllegalArgumentException, which would kill the list. I'll catch that one exception and show the raw comment_desc, not drop the text or catch broadly. Tests should recycle a view from a fully populated comment into one with empty fields and check that all four fields are blank or default. A malformed string such as "100%" should show as-is, and a valid encoded string should still decode. Whether utf8ToString throws other exception types still needs a look.